The session test in CountersTest skips what happens when a user leaves an active session without the overlay permission. It grants the permission first and only checks the float-window path. The first back press without permission should offer a way to grant it and open the system overlay settings. The next attempt should only show the "需要开启悬浮窗口" toast and stay on the screen. That flow should be covered so it cannot break unnoticed.

Right now sessionLeftOverIsSavedOnNextOpenComesBackFromTheFloatWindowAndEndsAfterAnHour calls ShadowSettings.setCanDrawOverlays(true) before building STDActivity. The denied branch of leaving a running session is never exercised. I want the test to start the session with the permission off and press tv_back. It then taps "去开启" in the activity's popupView and asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A second tv_back should produce the "需要开启悬浮窗口" toast, read through ShadowToast.getTextOfLatestToast(), and the activity should not be finishing. That second check pins the "ask once, then only tell" rule and the point that the user is not dropped out of the session.

I'm extending the existing test instead of writing a new one because the setup (started session, same activity) is already there. After the denied steps I grant the permission and carry on with the original float-window flow unchanged. That flow idles a minute, clicks v_td_start again and goes back, so the later assertions keep their meaning. This relies on popupView being reachable from the test and on the existing find helper locating the popup button by its text. I'll probably need to confirm both. The only new imports are Settings and ShadowToast.